The log upload path and its tests are hard to read because the types use opaque short names: bd1 for the encoder configuration, bb for the batched log body, kj2 for the request, wr for the response, xr for the transport backend, and ro0 for the encoder. Anyone reading sendRequest or the upload test has to guess what each class holds. I want these types to have descriptive names that say what they are, with unchanged behaviour. That makes the upload flow and its test cases readable and easier to maintain.

sendRequest in ResultDispatcher casts its payload to xr, takes a kj2 request, posts a gzip-compressed JSON body, and returns a wr holding the status, a redirect URL, a long parsed from the body and the NID cookie value. The test builds a bd1 config whose `a` map converts a bb batch into a map with the key "logRequest". It sets `c` as a fallback converter returning "other" and sets `d` to true. It then wraps that config in ro0 and xr with a 5000 timeout. None of these names says what the class is. The only clues are comments and usage, and this is the readability problem I want to fix.

I am renaming the classes rather than adding wrapper types or aliases, because a second layer would leave the cryptic names in place. The mapping is bd1 to EncoderConfig, bb to BatchedLogRequest, kj2 to UploadRequest, wr to UploadResponse, xr to TransportBackend and ro0 to DataEncoder. I keep the field names as they are: `a`, `c` and `d` on the config, `c`, `b`, `d` and `e` on the request, and `a` on the batch. Callers and other code probably depend on those fields, and renaming them is a separate step. The response fields status and redirect are already readable. j60 becomes DeferredHandler on the dispatcher's interface list, and vq4 becomes Logging where the TAG is built. The doc comments that mention wr must be updated to say UploadResponse.

Every reference has to change together. That covers ResultDispatcher, the test, and probably the backend and encoder classes themselves. Whatever else constructs these types still needs checking. The tests should pin down that behaviour is unchanged. The /gzip call must still send the body {"logRequest":["event",true,{"code":7},"other"]}, with the null entry dropped and the unknown object converted. It must also send the cookie as "NID=old" and the API key. The /moved call must still return 307 with its location. A closed port must still give 500, and a config with no encoders and no fallback must still give 400.